Outline detection in the object selector sends the photo to a detection service whose addresses are fixed in code, one per region. That makes it impossible to point a build at a different service, such as one running on a developer's own machine, without editing and rebuilding. The detection work is also buried in a shared coroutine class that runs unrelated jobs picked by a number, so it is hard to follow or change. Detection should read its service address from stored settings, one per region, and fall back to a local service when nothing is set.

Today `detect()` runs detection through `withContext(CoroutineScopeHolder2.instance, BitmapLoader(this, null, 0))`, both on the first attempt and on the retry. `BitmapLoader` holds several coroutine bodies and uses `order` to pick one: 0 is detection, 1 scrolls to the top, and anything else loads items. Body 0 reads the bitmap and level from the host, picks one of two hard-coded base URLs with `RegionConfig.isGlobal()`, builds the API through `ServiceFactory` with a shared client, and passes the same region flag to the task it runs on the IO dispatcher. Because the address is a literal, nothing can redirect it.

I could change the URL choice inside body 0, but that would keep detection in a hand-written state machine with its `started` flag and resume checks. Instead I'm moving the body into a private suspend function on `OutlineSelectionState` and calling it as `withContext(Dispatchers.Default) { detectOutlines() }` at both call sites, so the retry path behaves the same way. The function reads the bitmap from `inputProvider` and the level from `defaultScaleProvider`. It treats the region as global when `FeatureFlags2.isFlagE()` is off, reads the base URL from MMKV under a per-region key with a local default, builds a Retrofit `DetectionApi`, and runs `detectBitmap` on `Dispatchers.IO`. The region flag still goes into that call, as it did before. I still need to confirm that `detectBitmap` takes these arguments in this order.

Edge cases: `inputProvider!!`, the `Bitmap` cast and the non-null assertion on the result all throw inside `detect()`'s try block. That lands in the existing retry handling, so failures are not silently lost. A stored value that is not a valid base URL makes `Retrofit.Builder().baseUrl` throw, and that goes down the same path. The API is now built on every call. That is acceptable for a user-triggered detection, but it is worth keeping in mind.

Elsewhere, `BitmapLoader` loses case 0 in `create`, `invoke` and `invokeSuspendRaw`, and its doc comments change so that only 1 and "everything else" remain. The imports for `Bitmap`, `MMKV`, `Dispatchers` and `Retrofit` are added. A test should check that each value of the region flag reads the matching settings key, and that an absent setting falls back to the local default. It should also check that a failure on the first attempt still reaches the retry, and that both paths produce the same `applyDetection` input.